When the user submits selected cart items for checkout, the cart screen's own data gets altered: each store added to the confirm list is the same object as the cart's store entry, so replacing its item list also rewrites the cart. Also, if the server reply can't be parsed, nothing tells the user. Both should be fixed.

When building confirmCartList, the loop adds cartBeanList.get(i) itself and then calls setShoplist(goodsBeanList) on it by index. Because that is the same CartBean instance the cart screen holds, the cart's shop list is overwritten with the checked-goods list. What the user sees in the cart afterwards, and any later submission, then rests on the modified object. I need an independent copy per store. CartBean probably has no copy constructor or clone, and mGson is already at hand, so a Gson round trip (toJson then fromJson into CartBean.class) gives a deep copy without touching the bean class. It costs a bit, but this runs once per checked store on submit.

In the response handler, a parse exception only calls printStackTrace, and the finally closes the loading dialog, so the user just sees the spinner vanish. I'll add XToastUtils.showShort("提交失败") in the catch, matching the failure toast used elsewhere, and update the nearby comment. A test should check that the cart's shop lists are unchanged after a submit, and that a bad response produces the toast.